The date range picker dialog loses the selected "from" and "to" dates when the system recreates it, for example after a screen rotation or when the process is killed in the background. It should come back showing the same range the user had. Right now it can come back with no dates.

Today the static factory builds a SelectDatePicker and assigns fromDate and toDate straight onto the instance fields. That only holds while this one object lives. When the framework recreates the DialogFragment, it builds a fresh instance through the no-arg constructor, so both fields start out null. The header and tabs then probably show nothing, and any dates the user picked in the dialog are lost too.

The usual fix has two parts. The factory puts the initial dates into an arguments Bundle, which the framework keeps across recreation. The fragment also saves the current dates in onSaveInstanceState. In onCreate I read them back, preferring savedInstanceState over getArguments(), so a date the user changed wins over the initial one. If both are null the fields stay as they are. I keep the direct field assignment in the factory because it costs nothing. Null date strings are fine, since Bundle stores null. A test should recreate the fragment after changing a date and check that both dates come back.